The game screen's top bar offers no way to switch the home and pause buttons on or off during a level. The note and key counters also react to clicks while a level is running. They should take clicks only while the level is paused.

BarsPanel holds a rightActor, which on the game screen is the home-and-pause group, plus a notesBar and a keysBar. Today nothing on the panel controls whether those parts take input. I am adding two methods. The first sets the touchability of rightActor. The second forwards a paused flag to setInteractive on both counters, so they are clickable only while paused. I use Touchable.childrenOnly rather than enabled when switching the buttons on. The group is only a container, so only the two buttons inside it should get hits, not the space around them. I check rightActor for null because some screens probably never set one.

The new BarButtons group does have its own disable(). It only turns input off, though, and the panel sees rightActor as a plain actor. Setting touchability from the panel works for any right actor and also allows turning it back on. GameController keeps a barButtons reference, and the screen still has to call these methods when it pauses, resumes and starts a level.

A test should check four things. Disabling the buttons leaves rightActor at Touchable.disabled. Re-enabling sets childrenOnly. A null rightActor does not throw. setPaused(true) and setPaused(false) toggle both counters together.